The certifications screen, and several sibling fragments built the same way (exam details, work experience, confirmation, competitions), register their LiveData observers against an owner obtained through an unclearly named accessor `t()`, typed as an opaque `i0_2`. Readers cannot tell that this is the view lifecycle owner, and the class comment points at `t()` too. The fragments should read plainly: observers should visibly be tied to the fragment's view lifecycle through the standard AndroidX API and typed as a `LifecycleOwner`. Observer behavior should stay exactly as it is. The point is clarity, and keeping these fragments consistent with ordinary AndroidX usage.

Right now `CertificationsFragment` gets a lifecycle owner by calling `t()` and storing it in an `i0_2` local. It does this once in `onResume` for the data stream with callback mode 4, and four times when the view is set up, for data, loading, message and action result with modes 0 to 3. Each owner is passed to the LiveData's `e(...)` call together with an `ObserverAdapter`. The class comment already says the observers follow the view lifecycle, but it names `t()`, so anyone checking that claim has to chase the unclear method and type.

I plan to call `getViewLifecycleOwner()` directly and type the locals as `androidx.lifecycle.LifecycleOwner`. The `androidx.fragment.app.i0_2` import then goes away. I'm going with the standard Fragment accessor and not renaming or wrapping `t()`. The comments in these fragments already describe the owner as the view lifecycle, so the public API name says exactly that and needs no extra layer. Typing the locals as the interface, not the concrete owner class, is enough because the LiveData registration only needs a lifecycle owner. I still need to check that the `e(...)` parameter accepts `LifecycleOwner` and that `t()` really returns the view lifecycle owner. If it returned the fragment itself, this change would alter when the observers detach.

The `onResume` path is the edge case that matters. There, the previous resume's observer is removed from the LiveData it observed before a new one is registered. Swapping how the owner is obtained should not touch that logic, and the local keeps its name `t`. Calling `getViewLifecycleOwner()` throws if there is no view. `onResume` and the view-creation path should always have one, but I want to confirm that nothing calls these paths early. I keep the variable names as they are so the change stays narrow, and I update the class comment to name `getViewLifecycleOwner()`.

The same pattern shows up in the exam details, work experience, confirmation and competitions fragments, and in other files as well. I'll change them all together so no `i0_2` import or `t()` owner lookup is left behind. Work experience also passes `t()` inline, and those calls become direct `getViewLifecycleOwner()` arguments. For tests, I'd pin down that after the view is destroyed and recreated, each stream delivers to exactly one live observer. I'd also check that repeated resumes don't pile up data observers beyond the one from view setup plus the current resume's.